Infinite scrolling on the real-estate list sometimes stops loading more pages. A fast fling can skip past the one row that is exactly five from the end, so the next page is never requested. Separately, while the list rests at the top and the first row is not a property listing, the count of non-listing rows keeps growing on every scroll callback, which skews viewed-item tracking. Both should behave reliably.

The scroll handler asks for the next page only when `findLastVisibleItemPosition()` equals `itemCount - 5`. Scroll callbacks do not land on every position, so a quick fling can jump from before that row to after it and no page is requested. I'll change the test to "5 or fewer from the end" (`>=`). The existing `lastItemCount` guard still stops repeat requests. It is set before the last-page check, so one item count triggers at most one load, even when the user sits at the bottom and callbacks keep firing. A test should fling past the threshold without stopping on it, check that exactly one load happens, and check that more scroll events at the same count trigger nothing.

In `trackViewedItems`, the block runs when `lastItemVisible < currentLastItem`, and also when both are 0. That second case fires again on every callback while the list is at the top. If row 0 is not a `RealStateItem`, `itemsNoRealEstate++` runs each time. Repeated listing rows are already absorbed by the set, but this counter has no such guard. The repeat only happens in the both-zero case, so I'll record whether the row equals the previous one before overwriting `lastItemVisible`, and skip the increment for repeats. That also drops the first-time counting of row 0, since in the both-zero case the row always equals the previous one. `itemsNoRealEstate` is probably used to offset tracked positions, which still needs a look. A test should fire several callbacks at position 0 with a non-listing first row and assert the counter is 0.